The equipment list screen no longer fits the shared base fragment it extends. That base is now typed by its view model and data binding, and it expects the view model and layout id as overridable properties instead of getter methods. Other screens such as the experience and add/edit equipment fragments are being moved to the same contract. The list screen should follow the same pattern so the module builds again, and its behaviour must stay the same: the same layout, the list loading, and item and add navigation.

Today `EquipmentListFragment` extends a non-generic `HiltEquipmentListFragment`. It holds a private `viewModel` created with `viewModels<EquipmentListViewModel>()` and exposes it through an overridden `getViewModel()`. It returns the constructor's `layoutResId` from `getLayoutId()`. It reads the item's data with `item.getEquipmentItemData()` and assigns `dataBinding.viewModel` in `onViewCreated`. The base fragment now takes the view model and binding types as type parameters and declares `viewModel` and `layoutId` as abstract properties, so those method overrides no longer match anything.

I make the `viewModels` delegate the override itself, so there is only one view model property and no private field plus forwarding getter. For the layout I considered turning the constructor parameter into `override val layoutId`, as the add/edit fragment does. Instead I keep the `@LayoutRes layoutResId` parameter and override `layoutId` with a getter, so any caller that passes the argument by name keeps working. I parameterize the base with the view model and the generated list binding, which gives `dataBinding` its concrete type. I then bind the view model by calling `setViewModel(viewModel)` directly. On the item I read `equipmentItemData` as a property, which probably means `EquipmentItem` now exposes it that way; I still need to check that.

The behaviour in `onViewCreated` stays the same. It still sets the adapter on `equipmentRecyclerView` and still calls `loadCachedOrRefresh`. Navigation still builds the add-or-edit direction from the item data with the shared-element extras. A test should check three things: the fragment inflates `fragment_equipment_list` by default, the binding receives the Hilt-provided view model, and tapping an item navigates with that item's equipment data.